The wish-list test that removes a favourite and restores it via undo uses its own tap helper, and it taps the product image with a bare performClick. Neither checks that a click actually reached a handler, so a broken menu, popup or snackbar could slip past silently. Taps should go through a shared project helper and assert that each tap landed.

Right now WishListTest declares a private tap(view) that walks up the parent chain with generateSequence, picks the first view where hasOnClickListeners() is true, and calls performClick on it. If no ancestor has a listener, first() throws, which gives a confusing failure. Its result is thrown away. The product image is clicked directly with performClick, also ignoring the result, so if the image stops opening the popup the test only fails later, when latestPopupWindow comes back null. This local helper probably duplicates a Finger.tap that other tests already use. I need to check that Finger.tap exists and returns a Boolean that says whether a click was handled.

I will delete the private helper and route all three taps through Finger.tap, each wrapped in assertTrue: the image in the first list child, the delete entry in the popup, and the snackbar undo action. That way every step fails where it breaks, and the shared helper keeps the "climb to the clickable parent" behaviour in one place. The View import stays, since the undo variable still uses it. The assertions after each step stay the same: favourites goes to [201], a deleteProduct request with product_id 101 is sent, and undo brings back 101 and 201.